The personal centre's 待付款 list now holds different demo data. The company-pay refusal test still expects two batched orders, F1721 and F1722, totalling ¥2000 across two pay pages. It should instead follow the centre's actual first awaiting-payment order, FO1001 at ¥1060. The test must still prove that a 公司月结 payment from the centre batch is refused, shows a toast, and leaves the pay screen open.

Today the test opens the pay list through the batchOrders helper and asserts a displayed price of ¥2000 and two pager pages. It clicks 公司月结 on page 1, checks the refusal toast "支付未受理：单位账户未扣款" and that the activity is not finishing, then inspects the sent pay request for a total transAmt of 2000.0 plus two dd entries for F1721 (1200) and F1722 (800).

The centre's 待付款 list now has FO1001 first. The other rows are of a different kind, so they cannot be paid together, and the batch helper now ticks only the first row. The test's name no longer fits because nothing adds up, so I rename it centreBatchPayByCompanyIsRefused. The price becomes ¥1060. The pager count I expect is 4, probably because payment options for a single order of this kind take more pages, so 公司月结 sits on page 3. I'll confirm that against the adapter.

The request check narrows to a transAmt of 1060.0 and a single dd for FO1001 with transAmt 1060, version 1 and ywlx 1. The toast and not-finishing assertions stay as they are. What this pins down is that a single centre-batched order flows into the request with its own cldh and amount, and that the company refusal still keeps the user on the pay screen.